The in-app browser plugin class has two redundant casts that the compiler or IDE flags as unnecessary. One is a plugin reference cast to CordovaPlugin, the other a found content view cast to FrameLayout. We want them cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

The file chooser path passes WebViewInAppBrowser.this to cordova.startActivityForResult with an explicit cast to CordovaPlugin. The class already extends CordovaPlugin, so the cast adds nothing. In the onGlobalLayout listener, the result of cordova.getActivity().findViewById(android.R.id.content) is cast to FrameLayout before it is assigned to a FrameLayout local. That cast is only redundant if findViewById is the generic form that infers its return type from the target. That form probably comes with the compile SDK the project builds against, but I should confirm it before relying on it.

Dropping both casts leaves the bytecode the same in practice. Overload resolution on startActivityForResult still picks the same method, because the argument's static type is already a subclass of CordovaPlugin. The inferred generic still performs the checked cast to FrameLayout when assigning, so a mismatched view still fails the same way it does now. Nothing else needs to change. A build plus the existing chooser and keyboard-layout behaviour is enough to confirm it.